In a script, calling `Sensor.unregisterListener(listener)` with just the listener does nothing, so the listener stays registered. Today only a three-argument call reaches the unregister path, which does not match how scripts call it. The one-argument form should unregister the listener, so scripts can stop sensor callbacks. The sensor binding should also match the script runtime's current table and call-context interfaces.

In the method for index 2, the binding switches on `i`, which is probably the argument count. With two arguments it reads the listener and sensor tables and calls `rebindListener`. With three it reads only the first table and calls `unregisterListener`, which makes no sense because only one table is used. A script that passes the listener alone falls through, nothing happens, and the call still returns 0. I am changing that label from 3 to 1 and rewriting the comment to say one argument unregisters. Three arguments, like zero, will then fall into the do-nothing path that returns 0, and that is intended. The two-argument rebind stays as it is.

In the same file I am aligning the binding with the runtime interfaces. The constants loop will write rows onto the table with `put` instead of `set`. `registerListener` will take `context.state` instead of reaching through `context.thread.state`. Other bindings probably use the same accessors, but I still need to check that `put` and `context.state` exist with the expected meaning, and that nothing else in this class uses the old forms. A test should cover these cases. One argument removes the listener from `SensorRegistry`. Two arguments still rebind. Any other count changes nothing and returns 0. Registering with a null listener still returns false.